Saving a customer address does not work. The request is sent to a URL that still contains a literal placeholder instead of the logged-in customer's ID, so the server cannot tell whose address it is. Saving an address should reach the endpoint for the current customer.

Right now SaveAddressApi calls saveAddress(token, params). In WebApiService the endpoint is declared as "customer/:customer_id/address". Retrofit does not treat the colon form as a path parameter, so the request goes out with ":customer_id" sent literally in the URL, and the customer is never identified. The neighbouring delete-address endpoint already uses the brace form "{customer_id}" with @Path, so I'll follow that pattern. I'll switch saveAddress to braces and add a @Path("customer_id") String argument between the token header and the body. I'd rather not build the URL string by hand, because that would break from the rest of the interface.

On the caller side, the ID comes from SharedPreferenceManager.getInstance().getUserId(), which is probably where the logged-in user's ID lives. If it is null or empty, Retrofit will probably reject a null path value or produce a malformed path. That case still needs a look, ideally before the call is made. Any other callers of saveAddress need to be updated for the new signature. A test should check that the request path ends in "customer/<userId>/address" and that the access-token header and body are unchanged.